Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant with current SDKs and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the grid item getView of PlanUnitAdapter2, iv_photo and tv_photo_tip are looked up with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in AddHomePlanUnitActivity, MyPlanDetailAdapter, ChatMessageAdapter and probably further files, so I am dropping the casts everywhere in one pass rather than suppressing the warning.

This only holds if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before touching the remaining files. Where a result is passed straight into a method call instead of being assigned, the cast may still be needed for inference, so those sites need a look. Behaviour stays the same, including the imageViews map that keeps the first ImageView per position. No new test is needed. A clean build with lint is enough.